MainHandler imports HandlerDispatcher under the alias c_2. That name tells a reader nothing. It also matches a class name used elsewhere in the project, which is being renamed. The type of the main-thread dispatcher should be written under its real name, so the code is clear and nobody confuses the two.

In MainHandler's companion init block, the main-looper dispatcher is built inside runCatching, so a failure is swallowed and the dispatcher can be null. Its type is written as c_2?, and c_2 is only an import alias for kotlinx.coroutines.android.HandlerDispatcher. Another class in the project, a Function0 lambda holder in package A2, is also called c_2. It is now moving to alarm as NotificationBuilderLambda, and NotificationHelper is updated to use the new name. Once that happens, the alias here is the only c_2 left, and a reader searching for it finds only this alias.

I'll drop the alias, import HandlerDispatcher plainly, and use that name in the nullable declaration. Behaviour does not change: this is the same type, and the runCatching fallback and the Looper.getMainLooper() target stay as they are. I'll still check that nothing else in this file uses c_2. A compile is the real test here, and existing dispatcher tests should pass unchanged.